The login models call loginByAgeVerify with a bare 20000 result code. Pay completions use raw 1000x values in the same way. Nothing says what these numbers mean, and if the SDK's callback codes ever change, every copy has to be found and edited. The call sites should use the SDK's named result codes.

In WechatModelImpl, the login continuation rebuilds the stored source data as a JSONObject and passes it to loginByAgeVerify together with the literal 20000. The same literal is repeated in the username, mobile, register, auth-token and fast login models. The user-center presenter does the same thing with 10000 through 10003 for pay results. Those numbers are the SDK's own callback codes, and the login callback interface in the SDK API package probably already defines them, with SUCCESS as 20000. Referring to that constant ties each caller to the definition. I prefer this over adding a local constant in each model, since a local copy would still go stale if the SDK changed the value.

The value passed stays 20000, so behaviour should not change. The try/catch that only prints a parse failure stays as it is. I still need to confirm that LoginCallback.SUCCESS equals 20000. A test should pin down that loginByAgeVerify still receives 20000.